The view-binding methods in our activities carry arbitrary numbered names such as initViews70, initViews43, initViews1 and initContentViews. The numbers mean nothing, and the names hide what the methods do, which is look up views by ID. Give these methods one consistent, descriptive name across the activities so a reader of onCreate can see where views are bound. Comments that mention the old names should stay accurate.

In this activity, the setup code inflates R.layout.verification_tw_1 into rootView. It then calls initViews70, which shows the banner text with its FAQ icon, looks up the views and applies profile data such as the reject reason for validateStatus 2. initViews70 must run before initListeners and the pickers. The trailing "70" carries no meaning, and other activities use the same pattern under different names, such as initViews43, initViews53, initViews1 and initContentViews. I want one name everywhere, and findViews says what the bulk of the body does.

I'm only renaming the method, not splitting the banner and profile logic out of it. Splitting would change call order, and the comments already state that order matters: inflation first, then findViews, then initListeners. The methods are private, so the rename stays inside each file. I still need to check that no class already defines or inherits a findViews with the same signature. In this file, two comments name initViews70, one about the inflate call and one about the rejectReason built for status 2, and both need updating. No behaviour changes, so a build that compiles and an unchanged screen flow are enough to check.